Moving down through the vertical list misbehaves. It scrolls when the next item is already visible, for example after moving back up in a scrolled list. The arrows are stale after wrapping from the last item to the top. Reselecting the current item can clear its highlight.

The selection helper marks the new child selected first and only then deselects `selectedView`. When both are the same view, the item ends up unselected and no highlight shows. Clearing the old selection before setting the new one fixes that with no other effect. On moving down, the scroll check compares `focusPosition` against the fixed `visibleCount`. So once the focus index passes that count, every step scrolls by `childHeight` and bumps `firstVisibleIndex`, even if the target row is already on screen. This happens, for instance, after the user moves up inside a scrolled window.

I'll compare against `getLastVisibleChild()`, which probably derives from `firstVisibleIndex` and `visibleCount`; that still needs a look. The list then scrolls only when focus leaves the visible window. The wrap to the top resets `firstVisibleIndex` to 0, so I also call `refreshArrows()` there so the indicators match. A test should scroll down, step up, then down again, and assert that no scroll happens. It should also check the arrows after a wrap and that reselecting the same index keeps it selected.